Screens built on the shared shared-package base activity cannot declare a layout and have it set for them, and they get no action bar setup step, compatible fragment manager access, or lifecycle tracker. The menu screen base therefore still depends on a separate older base activity and tracker type. The shared base activity should offer these so the menu base and other screens can extend it directly. Screens that set their own content must behave exactly as they do now.

Today the base activity's onCreate builds the object graph, injects itself and cancels a pending push notification, and nothing more. It has no layout or action bar step and no lifecycle tracker accessor, only getActivityMonitor. ActivityWithMenu expects those hooks: it overrides getLifecycleTracker, and it currently imports a different BaseActivity plus an older LifecycleTracker type. To move it onto this base, it switches to ActivityMonitor (start and resume in place of onCreate and onResume). This base then has to declare getLifecycleTracker returning ActivityMonitor, so the override compiles, and defaulting it to getActivityMonitor seems right.

For layouts I add an overridable getLayoutId that returns 0 by default. Right after injection and notification handling, onCreate calls setContentView and then initActionBar only when the id is non-zero. That way screens that call setContentView themselves are untouched, and initActionBar runs only once a layout exists. The action bar comes from getSupportActionBar, which can be null, so getAppActionBar wraps it in AppActionBar or passes null, and the hook's contract says so. getFragmentManagerCompat simply returns the support fragment manager. onCreate appears to branch on its parity counter, so I need to check that every path that injects also reaches the layout step, and not just the one I edit.

Other subclasses that overrode similarly named methods on the old base still need a look, and so do the remaining menu-base calls to KeyboardHelper and LifecycleLogger, now under new packages. A test should pin four things: a subclass returning a layout id gets its content set and initActionBar called with a wrapped bar or null; returning 0 sets nothing and skips initActionBar; the default tracker equals getActivityMonitor; and ActivityWithMenu's override supplies its own.